The delivery-message holder, and the other checkout and payment state holders that work with it, read and write saved screen state through opaque members (a type called d0 and methods such as d, b, c and f). Nobody can tell what they do without looking elsewhere. I want these classes to use the standard AndroidX saved-state API under its readable names. The keys, defaults and behaviour must stay the same, so delivery choices, messages and card fields still come back after the process is recreated.

DeliveryMessages takes a d0 and builds its three observable fields (deliveryFeatureSubText, itemNotEligibleMsg and showSplitBag) with d(key, default, true). The defaults are "", "" and false. It reads deliveryOptions, selectedDeliveryPosition and selectedDeliveryOption once through b(key), casts them, and falls back to an empty list, 0 and null. The names are unclear. By usage, d behaves like fetching a saved-state-backed live value with an initial value. I read the trailing true as "seed the default when the key is absent", which is what SavedStateHandle.getLiveData(key, initialValue) already does. b reads like a plain get(key). So I switch the constructor type to SavedStateHandle and use getLiveData and get. I keep every "delivery_" key string and default exactly as they are, so state saved before the switch still restores.

The same switch has to happen in every class that receives this handle. That covers ClickAndCollectViewModel, ToggleStateHolder, CardInputState and PaymentCreditViewModel, plus other holders, and it lets one handle be passed through consistently. I have to watch argument order: the old f took the value first and the key second, while set takes the key first. CardInputState's new clearFields and saveToState bodies also need a careful read so they produce valid member calls. In this class previousSelectedNomDaySlot still calls c<String>, which does not exist under the new type, so that line still needs a look before this compiles.

A test should seed a SavedStateHandle with the "delivery_" keys and check that each field returns those values. A second test should use an empty handle and check the defaults: empty strings, false, an empty list, position 0 and a null selected option.